Two comments in NameKeys say that reading the tag-2 array goes through onArray and that keys is allocated in onArray. The callback that actually does this is onCount. Anyone tracing the deserialization path by following those comments ends up looking for the wrong method, so the comments should name the right one.

When NameKeys reads tag 2, it calls ser.readObject((byte)2, this, optimizeStoredData), which passes itself as the ArrayListener. The reader then calls back into this object. The comment at that call, and the one in onElement's case 2, both say onArray is the callback that runs first and allocates keys. The listener method that allocates is onCount, so both comments point readers at the wrong name. The onElement comment matters most, because it warns that keys is null if allocation has not happened before keys[index] = new KeyRecord().

I am only renaming the method in those two comments and leaving the code as it is. Nothing else in this file seems to mention onArray, but I should still search the project for other stale references. Since only comments change, behaviour is the same and no test is needed.